The tile palette editor is out of step with the rest of the UI code. The other screens have moved to the current shared names for the small padding metric and the colour-rotation helper. This editor still refers to the older ones, so it either fails to build or depends on leftovers that should go away. Please bring the editor in line with the shared names used elsewhere. Its look and behaviour should stay exactly the same: the same padding, the same colours, and the same timeline, grid and tool-bar layout.

Today the editor builds its widgets with two shared helpers under their older names. It uses LayoutMetrics.gap5 as the small padding on styled backgrounds, labels and buttons. It uses GameUtils.rotateRight to turn the packed colour values from Dimens into the colours it sets. That second helper feeds the timeline scroll background, the size label, each timeline tile's background, the tile-ID captions (including the bold highlighted colour 9502719 for tiles with a shape), the grid scroll view and the tool bar's backing strip. Other screens such as GameObjectPropertyPanel, AccountDialog and the new ProjectListView already call LayoutMetrics.paddingTiny and GameUtils.rotateRight8 with the same kinds of arguments. So this file is probably one of the last still using the old names.

The renamed helpers keep their meaning. paddingTiny sits in exactly the argument slots where gap5 sits now, for example the padding of createStyledButton and createTrimmedStyledTextView. rotateRight8 takes the same Dimens constants that rotateRight takes here. The fix is therefore a straight substitution at every call site. I am not changing any arguments, sizes, positions or which factory method builds each widget. I should still confirm in GameUtils that rotateRight8 does the same byte rotation that rotateRight does in this file. Otherwise every colour in the editor would shift, and I would only notice by eye.

I could add forwarding aliases so that gap5 and rotateRight keep working, and leave this file alone. But that keeps two names for one thing, and the other screens have clearly settled on the new ones. Renaming the call sites is cheaper and leaves nothing stale behind. After that, the old names can probably be removed once a search shows no callers remain. That search still needs doing across the project, not just in this file.

The call sites that need care are the ones where the padding is chosen by a condition. The pencil button passes paddingTiny to the first or the last corner depending on isSmallMode, with 0.0F in the other slot. The condition has to stay as it is, with only the value renamed. The resize button gets all four corners padded. The trash, rotate2 and grid-size buttons get padding only in the two middle slots. Mixing up the positions there would quietly change the rounded corners. The constructor also sets the timeline background with two rotateRight calls on Dimens.gapSmallAlias, and both need renaming.

Nothing outside these calls changes. The layout maths with marginSmall, marginMedium, buttonHeight and screenWidth stays as it is. So does the tag order {tile ID, transform, time label} on timeline tiles that the getTile...FromTimeline methods depend on, and so does the inserting of barBg at index 0. Calls such as GameUtils.pxToDp and alignViewTopLeft keep their names and are left alone. Other renames are going on in the other files that change alongside this one, so they should all be built together.

For checking, the main proof is that the project builds with no remaining references to gap5 or rotateRight. Beyond that, a small unit test on rotateRight8 that fixes its output for a couple of known inputs, such as 9502719, would protect every colour in this editor. A quick look at the editor in both small and normal mode should show the pencil's corner padding and the highlighted tile IDs unchanged.